The background thread that resends pending voice messages can crash with a NullPointerException. This happens when the storage service is cleared after the null check passes but before unsent messages are fetched. Pending voice messages should be uploaded without the thread failing in that window.

The "sendPendingVoiceMessages" thread checks mStorage for null and then calls mStorage.getUnsendMessages. It reads the field twice. mStorage is probably set and cleared from other threads, likely on service connect and disconnect callbacks. If it becomes null between the check and the call, the thread throws. The fix is to copy the field into a final local once and use only that local for the check and the query. Then a disconnect can't change it in the middle.

I'd rather not add synchronization or make the whole method locked. That would mean touching every writer of mStorage, and a single snapshot is enough here. Using the old reference after a disconnect is acceptable for a one-off read. mRecordingEngine is still read directly; whether it can also be cleared needs a look. A test should null out the storage field while the thread runs and confirm no exception escapes.